When `getFixedSizeNobleImageSafely` is called off the main thread, it can return the wrong drawable. It can hand back a stale image from an earlier call, or a different size than was asked for, and it sometimes returns null even though loading worked. Each call should return only the drawable it loaded, or null if that load failed.

When marshalling to the UI thread is needed, the method builds a Single that loads the drawable. On success it clears the previous `mCachedFixSizeDrawable`, stores a new WeakReference in that shared field, and then returns `mCachedFixSizeDrawable.get()`. The field belongs to the enum singleton and is shared by every caller. If this call's load fails, the field still holds an earlier call's reference, so the method returns that old drawable. A concurrent call can also overwrite the field between the store and the read. Because the reference is weak, `get()` can also come back null after a successful load.

I'll add a one-element array local to the call. The success consumer writes the drawable into it, and the return reads from it. That ties the result to this invocation and holds it strongly until it is returned. I'll keep the assignment to `mCachedFixSizeDrawable`, since other code may still read it; that needs checking. A test should show that a failed load returns null even right after a successful earlier call, and that a successful call returns its own drawable.